The MessageDao interface has parameter names that mislead. countIn takes an "fcmChannelUrl", and the List overload of deleteAll says it takes "requestIds" when it actually deletes by channel URLs. Callers can pass the wrong kind of key to the wrong overload. The names and the Javadoc should say what each method really expects.

In MessageDao, countIn declares its argument as fcmChannelUrl, but it is just a channel URL. The List<String> deleteAll overload calls its argument requestIds, and the Javadoc above the String overload repeats that claim. The implementation treats the list as channel URLs: MessageDaoImpl loops over it inside a transaction and calls the single-URL deleteAll for each one. So the interface contract and the behaviour disagree. Because the String, List<String> and List<Long> overloads take similar-looking keys, a wrong name invites callers to pass request ids and delete the wrong data.

The fix is a rename plus a Javadoc correction. I'm leaving the overload structure alone; merging or renaming the methods would ripple through callers. I'll rename the parameter to channelUrls, and rename the plural-meaning channelUrl list in the implementation to match. While I'm in these files I'll do the same cleanup elsewhere: markup/conditions become selection/selectionArgs and whereClause/whereArgs in ContentProvider, the getMessgaeType typo gets fixed, and GroupChannelDao's key and the token parameter in MessageRepository get clearer names. None of this changes behaviour, so existing deleteAll and countIn tests only need to keep compiling and passing.